The app is moving to Hilt, but NotificationViewModel and the app's other @Inject-constructed ViewModels are not registered with it. Hilt-aware screens therefore cannot obtain them through the standard ViewModel factory with their constructor dependencies injected. Each one should be resolvable through Hilt.

NotificationViewModel already takes its dependencies through an @Inject constructor: ResourceManager, NotificationListUserCases, and others. So do AcceptInviteViewModel, HomeViewModel, LoginFragmentViewModel and the rest. That alone does not make Hilt's ViewModel factory aware of them. Hilt only generates the ViewModel bindings for classes marked @HiltViewModel. Without it, a Hilt-driven `by viewModels()` cannot build them. I could write a custom multibound ViewModelProvider.Factory, which is what the existing @Inject constructors probably once served. But the Hilt annotation is the supported path, and it removes the need to maintain that map.

The work is the same in every ViewModel: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Constructors stay untouched. ModelDetailsViewModel and CloseupsFeedsViewModel take a SavedStateHandle, which Hilt supplies for @HiltViewModel classes. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory wiring should be checked and removed. Every constructor dependency must also have a binding in a Hilt module, or the build fails. A successful Hilt compile plus a smoke test that opens the notification screen would confirm the wiring.